Our image-loading call sites depend on a project-specific GlideRequests type and cast Glide.with(...) to it before loading. Several sites also use unclear short method names. We want every site to use Glide's standard request API directly, so the code is easier to read and less tied to that custom type.

In AppLockAdapter, the bind code loads the app label, then casts Glide.with(addAppLockActivity) to GlideRequests before load(appInfo).into(iconView). The cast adds nothing here, because load and into are the standard chain on the object Glide.with returns. Keeping it leaves a dependency on the glide.GlideRequests class, which I want gone. I could leave the cast and only tidy names, but the aim is to drop the dependency everywhere, so I remove both the cast and the import.

One thing to check is that load(appInfo) still resolves to Glide's generic load(Object). AppInfo icon loading probably relies on a registered model loader, and that registration needs a look to confirm it works without the custom type. The same cleanup applies to other adapters and activities, where cryptic calls become load, centerCrop and into. A test should check that the app icons still show in the list.